This class imports Pair from lang.Pair instead of kotlin.Pair. It also reads the default dispatcher as a static field, Dispatchers.Default. Both break against the Kotlin and coroutines libraries the project builds with. The class should compile and behave as before, the same way the sibling collectors and handlers are being fixed.

Right now EventLambda imports Pair from a lang package, so any Pair it builds or receives is a type Kotlin code does not recognise as kotlin.Pair. In case 2 it reads Dispatchers.Default as a field. From Java the dispatchers are exposed through static getters, so that field access probably does not resolve. The other collectors, TipCollector, OrderBuilderCollector and SettlesFragmentHandler, use the same field form and are moving to getDefault() and getIO(). Fixing this file the same way keeps the Java callers consistent.

The behaviour must not change. Case 2 still starts the builder work on a fresh scope and does not wait for or keep the job. The dispatcher local only forces the dispatcher holder to initialise. Any remaining users of lang.Pair in this class still need checking against the new type. A compile of this file, plus a test that case 2 returns immediately, should cover it.